The view-binding classes, AboutActivity_ViewBinding among them, look up every view through a helper called `Utils.b(...)`. That name says nothing about what the call does, so anyone reading or debugging the binding code has to go look up the helper. All of these classes should call a helper whose name says it finds a required view and casts it to the expected type. The binding behavior must not change.

Today the AboutActivity_ViewBinding constructor fills seven fields from `source`: mBack, mVersion, mAppName, mCallMe, mSecret, mGrade and mAboutTitle. Each one comes from `Utils.b(source, id, "field '…'", Class)`. The argument shape already tells me what the helper does: a view id, a field description for error messages, and a target class. In other words, "find the required view and cast it". Only the name `b` is opaque. What it is called is unclear, and that is the whole problem. I'll switch every call site to `Utils.findRequiredViewAsType`, keeping the ids, description strings and classes exactly as they are. Wrapping each lookup locally or inlining `findViewById` plus a cast would scatter the logic and drop the shared error reporting, so a rename of the call is the cleaner fix.

The same pattern appears in ReminderSettingActivity, AchieveBadageDetailActivity, TrainSettingActivity, HomeUserCenterFragment, TrainEndActivity and probably more binding classes. Every caller must move together, or the build breaks wherever `Utils` no longer offers `b`. I still need to confirm that `Utils` declares `findRequiredViewAsType` with this signature, and check whether anything else calls `b`. No field, id or type changes, so a test only needs to confirm that each screen still inflates. It should also confirm that a missing or wrongly typed view still fails with the same field description.